The GridCell helpers in the collage editor are named for things they do not return. getContainer hands back the overlay view used for focus and drag borders, not the container holding the photo. getCellWidth and getCellHeight return the right and bottom margins, not a width and height. hasHitAtCenter asks whether a cell's top-left corner starts inside another cell. Because of these names, the centering math, hit-testing and border code read as wrong, and someone could easily "fix" them into real bugs. Rename these helpers and the related locals to match what they return, with no change in behaviour.

GridCell has a field named container, and a method getContainer that returns container.getTag() cast to a ViewGroup. The doc comment on that method already says this is the overlay: focus and drag borders are drawn on it, and the photo stays in the container. Every place that sets R.drawable.border_focus or border_focus_move, or clears the background, goes through getContainer, either calling it inline or assigning the result to a local called container or v. So the caller, the local and the doc all describe different views. In the border-refresh loop the same method is cast to RelativeLayout and called glow, the one place where the naming is accurate.

getCellWidth returns gridLayouts[gridType][index][2] times canvasWidth. That is the distance from the cell's right edge to the canvas edge. Its doc says a row ending at the right edge gives 0. getCellHeight returns the bottom fraction times canvasHeight plus botMargin. Callers already treat both values as margins. They pass them to setMargins as the right and bottom arguments, and they compute tx as x + (canvasWidth − (x + value)) / 2. findCellAt tests x < screenWidth − value. createCell's own comment admits that h is really the bottom margin and that w == 0 marks the right column. The math is consistent and correct; only the names are wrong. The cause is naming alone, so I keep every expression and change only the identifiers.

I rename getContainer to getOverlay, getCellWidth to getRightMargin, getCellHeight to getBottomMargin, and hasHitAtCenter to startsInsideCell. The last one builds a new GridCell, takes its x and y, and asks whether that point lies inside another cell, as its doc describes for grid 23's third cell. I leave the container field alone because it really is the photo holder. I also leave the glow local alone because it already means the overlay. The locals named container that hold the overlay could be renamed too. They are short-lived, though, and sit right beside the new getOverlay call, so I keep this pass to the accessors and the w/h parameters and locals.

In createCell and the border-refresh loop, I rename the parameters and locals w and h to right and bottom, and the comparisons become bottom == botMargin and right == 0. The comment in createCell can now drop "h is the bottom margin" and just say that bottom equals botMargin only for the last row. Each setMargins call keeps its argument order, and the margin passed for the mask borders stays unborrowed from border widths. Nothing about which cells get the extra border changes.

These are public final methods on an inner class of an Activity. Any other caller in the project would break at compile time, which is the right failure. I still need to search for uses outside this class. That includes reflection and string references, though those are unlikely here. Every call site I know of is in this file: the touch handler, swapCells, the two grid rebuild paths, the tone and close handlers, the border refresh, and findCellAt.

Behaviour must stay identical, so a test should pin values rather than names. On a 1080×1920 screen in square mode, row {0.3, 0, 0, 0.5} should give getRightMargin 0 and getBottomMargin 960. The centering tx for a cell at x 540 with right margin 0 should be 810. findCellAt should still reject a point exactly on a cell's left or top edge. For grid 23's third cell, startsInsideCell should still return true. Selecting a cell should put border_focus on the overlay view, and the photo container's background should stay untouched.